Listeners such as CancelHandler cast their host to ContextHolder, which is only an alias for the shared note-editing screen that TakeNote and MakeList extend. This makes it unclear what a host must be. Listeners should name the note activity type directly, so the required host type is obvious.

Today CancelHandler's default branch casts host to ContextHolder and calls finish(), and its class comment says non-0/1 modes finish a ContextHolder. The rest of the code shows that ContextHolder is just another name for the note-editing screen. BaseNoteActivity even has a private holder() helper that casts itself to ContextHolder, and its doc says the listeners "also call it" that. The indirection hides that the real requirement is "a BaseNoteActivity". I want to switch every cast and field to BaseNoteActivity, not keep the alias and document it better. With two names for one thing, the host contract stays unclear.

The CancelHandler change is the cast and the comment. Modes 0 and 1 keep casting to ConfigureWidget. Other listeners need the same switch: DeferredAction, DeferredTask, DialogShowListener, EditorActionListener, TaggedClickListener, CallbackAdapter, MultiActionClickListener, PasswordShowListener and NoteToolbarClickHandler. TakeNote and MakeList should extend BaseNoteActivity, and the ContextHolder imports go away. A test should cancel a dialog in the default mode with a TakeNote host and check that it finishes. It should also check that modes 0 and 1 still finish a ConfigureWidget.